The grid-bot view interface uses playback-style method names like pausePlayback and setPlaybackTitle that say nothing about what they do. This makes order-result handling hard to read. Rename the view methods to describe their real effects, such as showing a loading state or an attention dialog, so callers read clearly.

In OrderErrorHandler, when the order callback returns with no error, it calls presenter.view.pausePlayback() and posts a ReloadRunnable 2000 ms later on the calling thread's Looper. When there is an error, it builds an error message and passes it to setPlaybackTitle. In CreateGridBotRDActivity, many of these interface methods manage spinners, menu items and dialogs, and have nothing to do with playback. Judging from the new interface, pausePlayback is probably the loading indicator and setPlaybackTitle the attention dialog. The fix is a pure rename. Behaviour, the 2000 ms delay and the reload flow all stay the same.

The rename has to land everywhere at once. That means the PlaybackView.PlaybackListener declarations, every implementer, GridBotPresenter's calls, OrderResponseHandler, and any other file that calls these methods. A partial rename will not compile. No new test logic is needed. Existing tests should still confirm that a null error shows loading and schedules the reload, and that an error shows the attention dialog with the message.